In SlideRenderer, the second canvas save in the two background-drawing methods is held in a variable called `saved2`, which says nothing about its purpose. I want it renamed to describe the state it captures, so readers can follow the save/restore pairing without tracing it. Rendering behavior must stay unchanged.

In both background-drawing paths of SlideRenderer, the code saves the canvas, fills it with white, and restores to `saved`. It then saves again into `saved2`, applies a scale (`scale(1, 1)` in one method, `scale(scale, scale)` in the other), draws the background shape, and finally restores to `saved2`. The name `saved2` only tells a reader that this is the second save. It doesn't say that the variable marks the matrix as it was before the scale. One method already has a comment that mentions `saved2` by name to explain the restore, which suggests the name alone wasn't clear enough.

I'll rename it to `savedBeforeScale` in both methods and update that comment to match. Each use is local to its method, so nothing outside needs to change. I'm not restructuring the save/restore calls or removing the no-op `scale(1, 1)`, because this is only meant as a clarity rename. Drawing behavior stays identical, so no new test is needed beyond confirming that existing rendering still works and the code compiles.